The binding implementations in this module look up their variable ids through a class called BindingVariables. Every other data binding consumer expects the generated variable id class, BR, in the module package. Because of this, setVariable and the property-change notifications in the collision-site activity binding (and its sibling bindings) use ids from a different source. These bindings need to use the standard generated ids so that variables set from layouts and callers resolve correctly.

Today EvalCollisionSiteLayoutActivityBindingImpl imports com.jy.eval.BindingVariables. It compares variableId against BindingVariables.click and BindingVariables.textClickListener in setVariable. It passes the same constants to notifyPropertyChanged inside setClick and setTextClickListener. If those ids are not the ones the data binding runtime and callers use, setVariable returns false for a legitimate variable, or notifications fire under an id nobody observes. The fix is to reference com.jy.eval.BR directly. That is the class the rest of the data binding stack is keyed on. Keeping a parallel id class in sync would be fragile.

This file is not the only one affected. The material, fast-repair, salv and bds tree bindings all reference BindingVariables the same way, including BindingVariables._all in onChangeEvalSalv. They all have to switch together, or ids could disagree between bindings. The salv binding also calls TextBindingAdapter.setText. That should probably move to the stock TextViewBindingAdapter in the same pass. Whether anything else still uses BindingVariables, or whether it can go away, still needs a look. A test should confirm that setVariable with BR.click and BR.textClickListener returns true and invokes the right setter, and that any other id returns false.